HasHomeItemsUseCase still builds the home state through the old call on HomeDomainUseCase, but that use case is now entered through its invoke, which takes the screens and a continuation. Make the "has home items" check work through that entry point again, with unchanged behaviour.

Today the use case switches to its dispatcher, fetches screens from homeRepository, and passes them to homeDomainUseCase.loadHome. It then maps the resulting state to whether items is non-empty, and any failure becomes false. HomeDomainUseCase's usable entry point is now invoke, written in continuation-passing form with the screens and a Continuation. I can't call it like an ordinary suspend function, so I bridge it with suspendCoroutineUninterceptedOrReturn typed as HomeDomain and hand it the continuation. I keep the fetch and the call in the same runCatching so either failure still yields false. HomeViewModel makes the same call in its mapCatching and needs the same bridge.

I chose the uninterceptedOrReturn form rather than suspendCoroutine because invoke may either return the value directly or return the suspended marker, and this form passes both through unchanged. The continuation is not intercepted. So the rest of the block probably runs on whatever thread invoke resumes on, which is worth a look, though the mapping is trivial. I also need to confirm that invoke really produces a HomeDomain. Tests should pin down four cases: non-empty items gives true, empty items gives false, a throwing fetchScreens gives false, and a failing use case gives false.